Byte sizes in the update and download screens are formatted by a local helper that exposes several entry points (format, formatSize, b). Sizes may therefore appear differently from screen to screen and from the rest of the app gallery. Every size shown here, such as update record cards, ignored-update cards and download prompts, should use the foundation's single storage-unit formatting so they all read the same.

Today IgnoreUpdateRecordCard builds its size text with ByteSizeFormatter.format. When the packing type is 3 and the OBB size is positive, it formats the diff size plus the OBB size. Otherwise it formats the diff size alone. Sibling classes reach the same local formatter through other names: UpdateRecordCard calls b, and UpgradeSummaryUtils, DownloadDialogUtils, OtaUpdateCheckTask and the search adapter call formatSize. The foundation already provides StorageHelper.getStorageUnit. I'll route every call site to that instead of picking one local entry point to keep, so each screen shares one formatting path. I could also have made ByteSizeFormatter delegate to it, but that would keep an extra indirection and the three method names.

In this card only the import and the two calls change. The packing-type and OBB conditions and the summed value stay exactly as they are. The same swap has to happen in every other caller. After that, ByteSizeFormatter's remaining users still need a check. A test should set packing type 3 with a positive OBB and confirm the displayed text equals getStorageUnit of the summed bytes. It should also check that an OBB size of zero falls back to the diff size alone.